Tapping a sticker in the sticker root view never registers as a tap, because the gesture detector is fed only the down event. Taps on a selected sticker should be recognised reliably so the tap-driven sticker behaviour works as intended.

Right now the touch callback that selects the current sticker passes the event straight to gestureDetector.onTouchEvent. The comment I'm adding reflects what I've found: this callback only ever sees down events. A GestureDetector needs the matching up to report a single tap, so with only the down it can at best report a press, never a completed tap. Moving the whole detector call somewhere else would lose the gating on currentSticker and configData. Instead, in that callback I record the gesture's downTime. Then I override dispatchTouchEvent. It first calls super, so normal child dispatch is unchanged. After that it forwards every event whose downTime matches the recorded one to the detector. This way the detector sees the full down–move–up sequence, and only for gestures that started on a valid sticker.

Edge cases: tapDownTime starts at -1 so nothing is forwarded before a qualifying down. A later gesture has a different downTime, so it won't be forwarded unless the callback records it again. I still need to check the ordering: the callback must run inside super.dispatchTouchEvent for the down, so the down itself gets forwarded. A test should confirm that a down followed by an up on a sticker triggers onSingleTapUp or onSingleTapConfirmed, and that gestures which are not recorded don't.